File-size limits for attachments and images are written as raw byte literals in many fragments, such as the 10 MiB check in the group image preview. Each copy has to be kept in sync by hand, and the meaning is hidden in comments. Each limit should have one shared, named definition.

Right now setImageFromPath in CreateGroupFragment shows a decoded bitmap preview only when File(imagePath).length() is below an inline 10 * 1024 * 1024. The comment notes that the path is still stored and marked for upload for any valid file. The same 10 MiB figure shows up elsewhere as 10485760L, and a 2 MiB limit appears as 2097152, in the pathway, podcast, card upload, live event, declaration and assessment screens. Scattered literals can drift apart, and I would rather change one definition than hunt for them.

I am putting TEN_MB_BYTES and TWO_MB_BYTES in EdPresentationConstant and pointing every comparison at them, because that class is the presentation-layer home for shared values. The comparison stays strict less-than, so a file of exactly the limit behaves as it did before. I also trim the comments that spelled out the byte arithmetic. Each file that uses the constant needs the import, and whether this one already has it still needs a look. A test should pin the boundary: one byte under the limit previews, and the exact limit does not.